The player screen has no Compose way to show the countdown to a stream's start. The countdown should show the time to start and whether the replay is still pending. It should restart cleanly whenever either value changes, so stale ticks never display an outdated time.

There is no composable in PlayerComposables for the countdown, so a screen cannot place one alongside the player and the question list. CountdownView is a classic Android view. It holds endTimeSeconds and isLive, and updateCountdown presumably schedules its own ticks through the view's handler. If I only set the fields on recomposition, earlier callbacks stay queued and the tick loop could double up or show an old end time.

I will wrap the view in AndroidView and use one update lambda for both the factory and recompositions. The lambda is remembered on time and isRunning, so AndroidView runs it again only when one of those changes. It sets both fields and clears the handler's pending callbacks and messages. Then it calls updateCountdown again. The handler can be null before the view is attached, which the safe call handles. A test should check that changing time or isRunning leaves exactly one pending tick and shows the new value.